Feed and list UI models still build on the old BaseUIModel, while parts of the project already use FeedItem (for example, TableFiltersUIData extends FeedItem but keeps a List<BaseUIModel>). Two base types for the same role make the code confusing. Migrate everything to FeedItem so feed models, mappers, interactors and adapter delegates all agree on one type.

Right now the team-information delegate in the main-feed adapter is declared as adapterDelegateViewBinding<TagInformationUIModel, BaseUIModel, ComposeContainerBinding>. That ties the delegate's list type to BaseUIModel. Other code already uses FeedItem: TableFiltersUIData extends it but still holds a List<BaseUIModel>. Having two base types for feed items leads to mismatched generics once adapters and mappers mix them. The fix is a straight rename of the supertype everywhere, not a bridge or typealias, so BaseUIModel can eventually go away.

In this file I change the import and the second type argument to FeedItem. The delegate's behaviour stays the same. The adapter that hosts it, and its other delegates, probably also need their list type changed to FeedItem, or the delegate manager won't type-check. That needs a look. A successful build is the main check. A test should confirm that TagInformationUIModel still counts as a FeedItem, so the delegate still matches it.